TransportLookup cannot finish loading. Its static initializer looks up a class by an empty name, which always fails, so the class is unusable. Separately, toXorChars crashes on an empty string. The class should initialize cleanly and accept empty input, as many sibling classes need the same fix.

The static block builds its Factory with Class.forName(""). An empty class name can never resolve, so it throws ClassNotFoundException every time. The catch around it probably rethrows, which would make initialization of TransportLookup fail, and every later use of the class fails with it. The Factory only needs the enclosing class, so I pass the literal TransportLookup.class. That needs no lookup by string, cannot fail, and keeps working if the class is renamed. I apply the same fix to every other class whose static initializer uses Class.forName("").

toXorChars pre-XORs the first char when the length is less than 2. That test includes length 0, where chars[0] throws ArrayIndexOutOfBoundsException. Empty strings do reach helpers like this; for example, ConfirmListener calls toXorChars(""). I narrow the condition to exactly one char, so an empty string comes back as an empty array. Other classes probably have their own copies of this helper, and they still need a look. A test should load TransportLookup without error and check that toXorChars("") returns an empty array while a one-char string still gets its XOR.